The parcel creators each call the shared parcel helper under different names. One uses readEnd, another readSize, another readObjectEnd, and some call a separate reader class. This makes the deserialization code hard to follow and maintain. I want every creator to call one consistent, clearly named set of helper operations, so the same step reads the same way everywhere.

DriveIdCreator opens its read loop with ParcelHelper.readEnd to get the object's end offset. Its default branch passes ids it does not know to ParcelHelper.skipField. Other creators do the same two steps under other names, such as readSize, readObjectEnd and ParcelReader.validateHeader. Nothing about the behavior differs between them, only the naming. So I am standardizing on one vocabulary. The end offset comes from validateObjectHeader, headers come from readHeader, unknown ids go to skipUnknownField, and the end check is ensureAtEnd. I am renaming the calls rather than adding aliases, because aliases would leave the same confusion in place.

In this file only the end-offset call and the default-branch skip change. The loop, the field cases and the defaults for absent fields stay as they are. The helper class still needs a look to confirm it exposes exactly these names, and every other caller of the old names has to move with it or the build breaks. A round-trip parcel test for DriveId should confirm three things: the fields decode, an unknown field id is skipped, and absent fields keep their defaults.